The bottom-sheet dialog fragments name the parameters of their bindView overrides inconsistently. BusyDialogFragment uses single letters, and the base class and other subclasses use an unclear "ms" for the saved state. This makes overrides harder to read. They should all use the same clear, descriptive parameter names.

In BusyDialogFragment, bindView takes d, v and s. Inside it, v sets the progress bar max to 1000, builds the BusyViewHolder, and goes to the show and dismiss listeners, while d gets those listeners. The base bindView in BaseBindingFragment and most overrides already use dialog and binding, but the last parameter is ms. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declaration. So the single letters here are noisy, and ms says nothing about the Bundle.

I plan to rename the third parameter to savedInstanceState in the base class, following the Android convention. Every override then gets the same signature: PreviewQuestionSheet, LinkAccountDialogFragment, ReviewOptionsFragment, ArgsFragment, TagSelectDialog, ParentConsentDialog, ArticleOptionsSheet, and this fragment, where d and v become dialog and binding. Behaviour does not change. The only risk is a body that used the old name, so I need to check each body still compiles after the rename. Compiling without parameter-name-mismatch warnings is the check that matters.